When a process attribute is a select whose options come from a code group (for example "code.5001"), its option list is missing from the attribute configuration. This affects the ATTRIBUTE-CONF part of the process info and the package's attribute list for processes, so the process editor offers an empty dropdown. LIST_VAL should carry the code group's value|label pairs, such as "Number|숫자", in both places.

ProcessInfoGetAction builds ATTRIBUTE-CONF by calling getProcessAttrConf with the package id and a WSParam made only from the incoming map. ProcessAttrConfListGet4ProcessAction builds its RESULT the same way. For a plain text attribute such as DEPT this is enough. For a select attribute whose PROC_ATTR_INS points at a code group, LIST_VAL comes back without the code entries. My reading is that expanding the code reference needs the calling action's context, probably its connection or locale, and a WSParam built from the input alone lacks it. WSParam already has a constructor that also takes the action, so I will pass this in both call sites. That seems better than writing separate code lookup logic inside getProcessAttrConf. The activity designer's attribute list has the same kind of select-from-code attribute (code.ICON), so it needs a look and probably the same treatment.

In the process test I will register a second package attribute, KIND, as a select on code.5001. I will then check that its entry in ATTRIBUTE-CONF, located by FIELD_ID, has a LIST_VAL containing "Number|숫자". The existing assertion reads element 0 as DEPT. That assertion still holds only if the list keeps DEPT first, probably by id order, and I need to confirm that ordering. I am matching by FIELD_ID for the new entry so that ordering does not affect it. The attribute-config test should pin down the same LIST_VAL through ProcessAttrConfListGet4ProcessAction.